The app-open ad code talks to the ads SDK through internal classes with unclear names, such as a request built from unexplained nested calls and single-letter methods for load, show and callback. It should use the SDK's public app-open ad API, so that loading, showing and dismissal are readable and depend only on supported entry points.

Right now `AppOpenAdManager` imports `t6_2` from the SDK's internal package. It builds the request with `z3.e_2(Y2.e_2(29))`, loads with `t6_2.a(...)`, attaches the full-screen callback by writing `it.b.w`, and shows with `ad?.b(activity)`. None of these names says what it does. All of them reach into internals that the SDK does not promise to keep. I will switch to `AdRequest.Builder().build()`, `AppOpenAd.load`, the `fullScreenContentCallback` property and `show(activity)`. I will import `AppOpenAd` under the existing alias `t6_2` so the rest of this file and the load callback keep their references unchanged. A rename can come later.

The order has to stay the same. The callback is attached before showing, and `isShowing` is set to true before `show`, so a call made during the show is skipped. The load callback must become a real `AppOpenAdLoadCallback` that overrides `onAdLoaded` and `onAdFailedToLoad`. Otherwise the old `a`/`b` overrides would never be called. It should also read `LoadAdError`'s `code`, `message`, `domain` and `cause`. The dismissal callback needs a public `FullScreenContentCallback`. When the ad closes or fails to show, that callback clears `loadedAd` and `isShowing`, calls `onDismissed`, and preloads the next ad. A test should pin down three things: `isLoading` is reset before `onFailedToLoad` runs, `loadedAd` is set before `onAdLoaded` runs, and a dismissal clears the showing state.